Kotlin callers still go through explicit Java-style setters on image-loading settings and image data, for example setImageView and setFilePath. This reads unidiomatically and probably breaks now that these types expose Kotlin properties. Callers should use property syntax so the adapter compiles and stays consistent with the rest of the code.

In SelectMediaAdapter, two calls still use Java-style setters. One is `imageToLoadSettings.setImageView(holder.imageView)`. The other is `setFilePath(filePath)` inside a `FolderData().apply` block. The other assignments right next to them already use property syntax: `thumbSizeMultiplier`, `backgroundColorDefault`, `fileName`, `folderName` and `timeStampLong`. It looks like ImageToLoadSettings and the image data classes now expose these values as Kotlin properties. If so, the old setter calls may not resolve anymore. They are also inconsistent with the lines around them.

I'll change them to `imageView = holder.imageView` and `this.filePath = filePath`. The explicit `this.` is needed inside `apply` because a local `filePath` variable shadows the property. A bare `filePath = filePath` would just assign the local to itself, or fail because it is a `val`. The other call sites across the project probably need the same sweep. No behaviour should change, so the check is mainly that it compiles. A quick test should confirm that the folder entries keep their file path and that thumbnails still load into the holder's image view.